In the attraction list adapter, the view holder's text field for a row's address is named `renshu`, which reads as a head count and has nothing to do with what it shows. Anyone reading the binding code is misled about what the field holds. The field should be named for the address it displays. The screen should look and behave exactly as before.

In `AttractionAdpter`, the `MviewHolder` finds the TextView with id `R.id.renshu` and stores it in a field called `renshu`. `onBindViewHolder` only ever writes the address into it: "地址: 暂无" when `getAddress()` is null, and otherwise "地址: " followed by the address. The field name describes something else, so I'm renaming the Java field to `address` and updating both `setText` calls. I considered renaming the layout id as well. I'll leave `R.id.renshu` alone, because that means touching the XML, and the layout may be shared with other adapters that I'd have to check first. This matches the sibling adapters I'm cleaning up now: `adds`→`address`, `conten`→`address`, `Nopay`→`status`.

The field is public, so before renaming I still need to look for any outside code that reads `holder.renshu`. The compiler will flag any I miss. The null check, the text and the `type` visibility handling stay exactly as they are. There's no behaviour change to test. A build, plus a glance at a row with a null address and one with a real address, is enough.